Several click and observer handlers begin by reading a default-index or offset constant from another class into a local variable that nothing ever uses, for example ExhibitionDetailActivity.DEFAULT_INDEX and TaskPublishDialog.defaultFlexValue. These dead reads clutter the handlers and make it look as if navigation depends on those values. They should go, and every handler should behave exactly as it does now.

In ClickRouter, the exhibition case reads ExhibitionDetailActivity.DEFAULT_INDEX into defaultIndex. It then gets the context and calls ExhibitionDetailActivity.Navigator.start with only the context and bean.getId(). The collection case does the same with CollectionDetailActivity.DEFAULT_INDEX. The TaskPublishDialog case reads TaskPublishDialog.defaultFlexValue into a local that is never used again. Each read is a plain assignment with no side effect at the call site. Deleting those three lines leaves the null checks, the analytics call made before navigation, and the start calls in the same order. One caveat is that touching a static field can trigger class initialization, so the first access could move to a later point. I should check that none of these classes depends on early static setup.

The same dead reads appear in ClickHandler, GenerateCallback, SubmitClickListener, UploadTask, s0_2 and k_2, so I should clean them up together rather than leave some behind. After that I should search whether the constants themselves still have real users before thinking about deleting them. A test only needs to confirm that each click still starts the same activity with the same id, and still fires the same callback, in the same order as before.